The catering cookie order screen lets a customer go over the maximum cookie count. The existing check only refuses a press once the total is already above `maxCookies`, so one press, especially the first press on a flavor that jumps straight to the minimum, can push the order well past the cap. Pressing increase should be refused, with the usual "max reached" signal, whenever it would take the total past the maximum. Separately, weekly flavors with no configured minimum should default to a minimum of 10 rather than 50.

Right now `increaseQuantity` adds up the quantities of every selected flavor and refuses only when that total is already greater than `data.maxCookies`. Everything after that adds to the total without checking it again. A press adds either `incrementValue` or, on the first press, the whole `minValue`. So a total just under the cap can take a full minimum-sized jump and land far above it. The fix is to compute `newAmount` as the code already does, then refuse the press if `currentQuantity + newAmount` would exceed `maxCookies`. The refusal uses the same one-shot pattern: set `maxReached` true, then false, then return without touching `selectedOptions`.

I'm keeping the early `currentQuantity > maxCookies` guard. It is redundant now, but harmless, and it covers any state that already sits above the cap. Its comment should say what the method now enforces overall. Landing exactly on `maxCookies` is still allowed, because the check is a strict greater-than.

The second fix is in the minimum lookup. When `weeklyMinSelection` is missing, the trailing `?: 50` gives weekly flavors the same default as non-weekly ones. Adding `?: 10` on the weekly branch gives them their own fallback. The decrease path computes the minimum the same way, so it needs the same default. Otherwise stepping down from a weekly flavor would use a different minimum than stepping up. Tests should cover several cases: a press that would overshoot is refused and leaves quantities unchanged; a press that reaches the max exactly is accepted; and a weekly flavor with no configured minimum jumps to 10 on its first press.